BoundsToArray, and other two-argument lambdas like it, extend an unclear base A5.o_2, implement z5.n_2 and override j. They should use the standard Kotlin lambda base and two-argument function interface. That way they interoperate with Kotlin callers and read clearly.

BoundsToArray is a singleton two-argument lambda built with arity 2. Its entry point ignores the accumulator and returns a two-element list holding a() and then b() of the element. Right now it extends A5.o_2, implements z5.n_2 and overrides j. Those names are unclear, and anything that expects a real Kotlin Function2 probably cannot use it. I'll switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename j to invoke. The constructor's super call with arity 2 and the body stay as they are. I'm not adding an adapter around the old types, because that would leave the unclear interfaces in place.

The same switch is needed in every sibling lambda. That includes PlayerButtonContent, ScreenContentRenderer, ScreenRouteWrapper, WebViewContent, LazyItemContentCall and ImageComposableLambda. In those classes, z5.k_2 fields and casts also become Function1. Any caller that still invokes j on these objects or casts to z5.n_2 needs checking. A test should call BoundsToArray.INSTANCE.invoke and confirm it returns the two values in a(), b() order, whatever the first argument is.